The recommend tab's response callback and item handlers are separate classes, but they cannot reach the fragment's pack building or follow action. The fragment also cannot tell whether its first cached or network result has been handled yet. The first load should be treated differently from later refreshes.

In IndexRecommendFragment, the load chain already subscribes a separate RecommendRespCallback, passing the fragment itself. buildPacks and followAccount are private, though. buildPacks maps each section by tab_type to packs, and returns an empty list when the response or its data list is null. followAccount returns early while requestDisposable is still active or when the bean is null. Code outside the fragment class cannot call either of them. I am widening both to package-private so the callback and listener classes in the same package can use them. The other choice is to pull those classes back in as inner classes, which would undo the split. Forwarding accessors would only add indirection.

I also need state that survives across callbacks. I am adding an isInitList field, which the callback clears once the first cache or network result is handled. A Java boolean starts as false, so I still need to check where it gets set to true before loading. Otherwise clearing it does nothing. I also need to check that a cache hit followed by a network result clears it only once, and does not mark a later refresh as the first one. IndexSearchFragment gets the same package-private followAccount. Its guard should return while a request is still active, matching the recommend version.

Tests should cover three things. First, buildPacks returns an empty list for a null response and for a null data list. Second, followAccount does nothing for a null bean or while a request is in flight. Third, the flag is cleared after the first result, whether that result comes from cache or from the network.